When the contact picker reopens from a new post that already has a recipient, the test only checks that Chloe's row is ticked. It never brings her row into view under the chosen-contact chips. We want the test to scroll to her row first and then confirm the tick, so that the check reflects what a user actually sees.

At the moment the test picks Chloe, sends the result back to newPost, taps tvAddRecepiant again, and asserts isItemChecked(chloe) on the list straight away. Now that chosen contacts show as chips above the list, her row may probably sit lower or off-screen. A bare checked-state assertion on the ListView says nothing about the row a user would scroll to. I want the test to act the way a user would. It should keep a handle on the reopened list and call setSelection(chloe) to scroll there. Then it should run AppStart.follow(newPost) again so the pending layout and UI work settles before the check.

I'm keeping isItemChecked, not inspecting the row's child view. The checked state lives in the list either way, and asserting through a specific child would tie the test to recycling details. What the test must pin is that after scrolling under the chips, Chloe is still ticked. No production code changes with this.